On the pending-payment order list, the refresh broadcast reloads whatever page was last scrolled to instead of the first page. Each time the view is rebuilt, it also registers another set of receivers, so broadcasts are handled more than once. A refresh should show the list from the top, and each broadcast should be handled once.

In the view setup, the code creates new instances of paymentOrderReceiver, refreshOrderListReceiver and cancelOrderReceiver every time it runs. It probably registers them with mContext right after, though I still need to confirm where that happens. It never unregisters the old ones first. When the fragment's view is recreated, the earlier receivers stay registered on the context, so a single broadcast fires the old handlers as well as the new ones. The refresh receiver calls orderInfoService.getPaymentOrder with the current pageIndex. After the user has paged forward, a refresh therefore fetches a later page rather than reloading the list.

My fix is to set pageIndex to 1 before fetching. Before building the new receivers, if paymentOrderReceiver is non-null, I unregister all three. That null check only stands in for "already registered," so it holds only if all three are always registered together. I need to verify this, because unregisterReceiver throws on a receiver that is not registered.

Other lifecycle teardown, such as an onDestroy that also unregisters, still needs a look, since a second unregister would throw. A test should recreate the view, send each broadcast once, and assert one handling. It should also check that a refresh after paging requests page 1.